Callers that now use the typed NetworkCallbacks.NetworkCallback style cannot ask the boss-team API for the user's own team. The mine-entry flow that opens the boss team wants the team entity when there is one, the server error code when the server refuses, and a separate network-error path when there is no usable code. The unread-team-message check is also being moved to the typed NetworkCallback, so its API entry point has to accept that callback type. Without this, those callers either do not compile or have to unwrap raw responses themselves.

Today `queryUserGroupInfo` takes only an `ApiCallback`. That callback hands back an `FxNetResponse` on success and on failure, so every caller has to dig the entity out itself. As far as I can tell, the calling code (the view model and `MineEntryHolder.enterBossTeam`) is moving to `NetworkCallbacks.NetworkCallback<T>`, with its `onSuccess(entity)`, `onFail(code, msg)` and `onNetworkError()`. I don't want to rewrite the existing request logic, which fires the config request without waiting for it. So I'll add an overload that takes the typed callback and forwards through the existing `ApiCallback` version.

On success I take `response.data` and fall back to `response.body` if that is null. I'm not fully sure which field the net layer fills, so using both is the safer choice. If both are null, or the response itself is null, I report `onFail(-1, "no team")` rather than calling success with null, so callers never see a null team. On failure, a non-zero `errorCode` goes to `onFail` with a null message. A null response or a zero code goes to `onNetworkError`. I have to keep that zero case in mind: a server failure that comes back with code 0 would be reported as a network error.

`hasNewGroupMessage` only passes its callback on to `execute`. Changing its parameter to `NetworkCallbacks.NetworkCallback<?>` therefore depends on `execute` accepting that type, which I still need to check. The view model's anonymous `NetworkCallback` there probably needs a type argument as well. Tests should pin down four things: data is preferred over body, both null gives -1 with "no team", a non-zero code is passed through to `onFail`, and a zero code or null response goes to `onNetworkError`.